The view model factories resolve their Koin view models through calls such as o.t and y.o, imported from kotlinx.serialization packages with unclear names. This is unreadable and ties view model creation to the wrong library. The factories should resolve through Koin's own public API, with the same store, extras, qualifier, scope and parameters as today.

Today ViewModelInitializer.invoke calls o.t with the MoneyTransferVerificationViewModel class, the view model store from storeProducer, the creation extras, the qualifier, y.o(fragment) and parametersProducer. The extras come from extrasProducer, or from the fragment's defaultViewModelCreationExtras when there is no producer. y.o(fragment) is evidently the fragment's Koin scope and o.t is evidently Koin's resolver, but both are imported from kotlinx.serialization and their names say nothing. I am replacing them with org.koin.androidx.viewmodel.resolveViewModel and fragment.getKoinScope().

The real resolveViewModel signature takes a key after the store and before the extras. So I must insert null there, or every later argument shifts by one position. Passing null keeps the default key, which probably matches what o.t did. The store producer is still invoked on each call, and the null-qualifier handling stays the same. The same fix applies to the other provider classes. A test should check that repeated invocations against one store return the same instance and that the qualifier and parameters still reach Koin.